The HTTP helper handles error responses and bodies badly. A 4xx or 5xx response throws before the retry logic ever sees the status code. Requests advertise deflate, but only gzip bodies are unwrapped. A server that stops sending can hang a read forever. The upload path can leak its streams when a write fails. getDataByUrl decodes the body to a String and re-encodes it with the platform charset, which corrupts non-text or differently encoded content. getXmlHandlerByUrl hands back a half-filled handler after a parse error. Callers need correct bytes and honest failure signals.

Right now the GET path and the file upload both call con.getInputStream() before con.getResponseCode(). HttpURLConnection throws from getInputStream when the status is an error, so the exception fires before rspCode is read. The retry check, which tests !httpOk(rspCode), httpReq.reqTimes < 3 and needRetry(rspCode), can't run for the very codes it exists to handle. The fix is to read the code first and open the input stream only when httpOk(rspCode) holds, leaving input null otherwise. The retry branch already guards with null != input before closing it, so a null there is expected. I still need to check that the code after the retry check in each method copes with a null input on a non-retried error. It probably ends in the null return the comments describe, but I'll confirm. I'm not switching to getErrorStream: nothing here consumes an error body.

The accept-encoding header is sent as "gzip,deflate" for rspType 2 and 3. The comment next to it says only those branches unwrap a gzip body, and nothing inflates deflate. A server that picks deflate would hand back bytes the caller can't read. I'll narrow the header to "gzip" in all four places: the GET, the file upload and both POST variants. I'd rather do that than add deflate handling, because it keeps the header honest about what the code actually supports.

setConnectTimeout(30000) bounds only the connect phase. I'll add setReadTimeout(30000) next to it in the GET path so a stalled body can't block a thread forever.

In the upload, fileInput.close() and output.close() run only if every read and write succeeds. Any IOException partway through skips both and leaks the file handle. I'll wrap the copy loop, the endFolderBytes write and the flush in a try with a finally that closes both streams. The outer catch still prints the error and returns null, so callers see no change in behaviour.

getDataByUrl uses rspType 2 and then calls rspBodyString.getBytes(). That turns the body into text and back with the default charset, so bytes can change. I'll switch to rspType 3 and copy httpRsp.rspBodyStream into a ByteArrayOutputStream in 1024-byte chunks. I'll keep returning null when the stream is missing or empty, matching the old blank-string check. The existing catch of IOException covers read failures during the copy. I should confirm that the rspType 3 branch really fills rspBodyStream, and whether the existing cleanup after the catch closes it. If it doesn't, I'll close it there. Either way the javadoc has to say rspType 3, with bytes kept as sent.

getXmlHandlerByUrl currently swallows parse exceptions and returns the handler anyway, and its doc admits callers can't tell success from failure. Returning null in the catch makes a failed parse look like no data, which callers already have to handle. Any caller that ignored null because parse errors used to come back non-null needs a look.

Tests should pin down the following. A 500 or 503 response is retried up to three times, and a non-retryable error returns null without throwing. The request header is exactly "gzip". A body with non-ASCII or binary bytes comes back from getDataByUrl byte-for-byte. An empty body yields null. Malformed XML makes getXmlHandlerByUrl return null. An upload whose file read throws still closes both streams.